The ongoing weather notification looks different depending on which layout the user picks, and some layouts are missing content. With layouts 1, 3 and 4 the degree unit never appears. With layouts 1 and 3, the main icon stays blank for lowercase descriptions such as "clear sky", "few clouds" and "scattered clouds". The day-four date and day-five text are filled from the wrong fields. Every layout should show the same data. The notification and its channel should also be built with the standard AndroidX notification builder rather than the project's own wrapper and configurator classes.

The service fills four RemoteViews from MainActivity's static fields and then posts one of them. Which one depends on the integer argument: 1 posts remoteViews2, 2 posts remoteViews, 3 posts remoteViews3 and 4 posts remoteViews4. The text blocks for remoteViews2, remoteViews3 and remoteViews4 set temperature, status and address on their own view. The line that sets tvDegree_1 in each of those blocks, though, targets remoteViews. So only layout 2 ever gets the unit, and remoteViews just has the same value written to it several times.

The icon section has the same copy-and-paste fault. After the capitalized checks for remoteViews2 and remoteViews3 come three lowercase checks ("few clouds", "clear sky", "scattered clouds"), and all of them write main_icon on remoteViews. That leaves layouts 1 and 3 with no icon for those descriptions. The fix is to point each of those calls at the view its block is building, and to reword the nearby comments so they match. The comment above remoteViews2's texts should mention the degree text. The comment over the icon section should state which views now react to the lowercase strings.

The forecast rows for remoteViews, remoteViews3 and remoteViews4 read MainActivity.dateDay4 for day four's date. The rows for remoteViews and remoteViews4 read MainActivity.textDay5 for day five's text. The widgets need the same day-four value, and they are moving to cachedDayFour. So I switch this file to cachedDayFour and cachedDayFive too, which keeps the notification and the widgets reading from one source. I still need to confirm that those fields are filled wherever MainActivity parses the forecast.

For the builder, I replace the project's NotificationBuilder with NotificationCompat.Builder on the same "app_channel_01" id, and I drop the wrapper calls. The field write builder.notification.icon becomes setSmallIcon. applyStyle becomes setStyle with DecoratedCustomViewStyle. setContentView becomes setCustomContentView. applyPriority becomes setPriority(PRIORITY_LOW), and applyOngoing becomes setOngoing(true). Since the wrapper is going away, I'm guessing at what applyStyle and applyPriority did. DecoratedCustomViewStyle with low priority is probably the closest match, and low priority fits the channel's importance of 2. I'll check what the old helper set before I remove it. ChannelConfigurator.configure becomes a direct channel.setSound(null, null), which I assume is all that call did. I'll check that as well. NotificationService gets the same migration, and since RefreshRunnable reads service.builder, its type has to change with it. Once nothing references them, the notification and channel imports come out of this file.

The layout branch keeps its current behaviour. Any argument outside 1 to 4 still sets no custom content view, and the small icon is still set before anything is posted, because startForeground refuses a notification without one. The channel id on the builder must still equal the id passed to NotificationChannel, or API 26 and later will reject the notification. The channel's sound setting only applies the first time the channel is created, so devices that already have it keep their old channel settings.

A test should post each of layouts 1 to 4 with a known MainActivity state. It should assert that tvDegree_1 holds temperatureUnit on every posted view. With "clear sky", main_icon should be icon_sun on layouts 1, 2 and 3. Days four and five should show cachedDayFour and cachedDayFive wherever those rows are filled. The built notification should carry the small icon, the ongoing flag and "app_channel_01" as its channel.